The bottom sheet in our meeting screen no longer builds against the current participants API. Permissions on the local participant are now reached through a getter call instead of a plain property, and the same holds for the current audio and video devices and the device lists. Every place that reads permissions this way breaks: participant list, polls, plugins, recording, mute-all and screen share. The sheet must compile again and decide which rows to show exactly as it does today, so hosts and attendees see the same controls as before.

Today the sheet's setup reads `meetingStore.participants.permissions` as a property several times. In livestream meetings it shows or hides the participants row from `roomControls.canShowParticipants`. It hides the poll container only when both `canCreatePolls` and `canViewPolls` are false. It hides plugins without `pluginPermissions.canView`, and it gates recording on `roomControls.canRecord` and mute-all on `roomControls.canMuteAll`. It hides screen share unless `screenShare.access` is `ScreenShareAccess.ALLOWED`. Those property reads no longer resolve, because the participant object now exposes `getPermissions()` as a function. The settings, setup and device-selector code needs the same kind of update: `getCurrentAudioDevice()`, `getCurrentVideoDevice()`, `getVideoDevices()`, and `getPermissions()` again.

The least risky fix is to swap each property read for the matching getter call and change nothing else. The pattern elsewhere, such as the setup view model pulling permissions into a local `info`, suggests another option: read `getPermissions()` once at the top of this setup and reuse it. That would be tidier, and it would avoid calling the getter twice in the poll condition. But I don't know whether the getter returns a live object or a snapshot, and caching would change when the value is read relative to the other view lookups. So for now I'll keep it as a direct substitution at every site. The visibility logic stays exactly as it is, including the `&&` in the poll check, the `!=` comparison against `ALLOWED`, and the rule that click and recording listeners are attached only in the shown branch.

Edge cases are the same as before. For non-livestream meetings the participants row keeps its layout visibility, because only the `MeetingType.LIVESTREAM` branch touches it. The poll row survives if either poll permission is true. Screen-share access values other than ALLOWED hide the row and attach no listener. Because `getPermissions()` is now a call, there is a small chance it returns different results between the two poll reads. I expect that's harmless here, but it probably deserves a quick look at what the getter returns. Other spots in the project that still use the old property names also need a search, beyond the files already being touched.

A test should build the sheet with stubbed permissions and check each row's visibility across the combinations. Poll cases should include create-only, view-only and neither. Screen share should cover ALLOWED and a non-ALLOWED value. Recording and mute-all should be checked on and off, and the participants row should be checked in livestream and non-livestream meetings. Click listeners should exist only on visible rows.